MainActivity no longer builds against the rest of the project. It still uses the old account service, login type, event-type-keyed module handlers, the watch-progress module and the player manager. It still uses the older ButterKnife binding annotation. Its fragment transactions, permission checks and parameter annotations go through short single-letter names that are hard to read. The other screens and presenters have already moved to the shared contracts and enums in the common define module. MainActivity should move the same way: it should compile, and tab switching, watch tracking, auto-login, player lifecycle, upload bookkeeping and permission prompts should work as before.

Today MainActivity keeps a map from EventType to ModuleHandler. In onStartup it builds a WatchProgressModule, calls start(), and stores it under getType(). It gets an AccountService from YPApp.getInstance().getService(LoginType.kMTLogin) and calls autoLogin(). On every tab click it looks up the handler under EventType.kCLTUserWatchProgress and calls stopTracking(). For the home tab it then calls startTracking(this). onResume, onPause, onDestroy and the PausePlayEvent handler all forward to PlayerManager. Fragment work goes through j().a(), then a, b, c and i on the transaction. Permission checks go through android.support.v4.c.d.b and android.support.v4.app.d.a, and the permission callback is annotated with @android.support.annotation.z. It is unclear what these single-letter names mean, and that alone is a reason to replace them.

The problem is that the rest of the code has moved on. Presenters now implement ManagedPresenter, with isActive(), release() and getPresenterType(); DescriptionPresenter has already been migrated. YPApp holds a ManagerType-to-BaseManager map and a PresenterType-to-ManagedPresenter map, and its getInstance() is just a cast of ManagerHolder.getRegistry(). The sibling activities use BindView and ServerClock. MainActivity has to follow.

For the handler map I switch the key to PresenterType and the value to ManagedPresenter. The watch presenter becomes WatchProgressManager, and the tab lookup uses PresenterType.kHLTUserWatchProgress. I map stopTracking to releaseView and startTracking to showOnActivity, and I keep the null check, because the presenter does not exist until onStartup runs. Startup calls isActive(), because in DescriptionPresenter that is the method that registers with EventBus. Its boolean result is not needed here. The onDestroy loop still calls release() on each entry.

For login I could keep YPApp.getInstance() now that it exists again. Instead I go straight to ManagerHolder.getRegistry().getManager(ManagerType.kMTLogin), cast to UserManager, and call refreshUser(). That keeps the activity on the common-module contract instead of on the concrete application class. I still need to confirm that the registry exposes getManager under that key and that refreshUser() covers what autoLogin() did. PlayerManager becomes PlaybackManager, with the same host resume, pause, destroy and pause calls.

The mechanical parts are straightforward. @Bind becomes @BindView on every field. j() becomes getSupportFragmentManager(), and a(), b(), c() and i() become beginTransaction, add (called on the transaction), hide, show and commit. restoreFragments uses getFragments(). The permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the callback parameters take @NonNull.

Call order must stay the same. The isAdded guard must still stop a restored fragment from being added a second time. Every added fragment is hidden before the target is shown.

One edge case needs care. The lookup in onTabClicked only finds the presenter if WatchProgressManager.getPresenterType() returns PresenterType.kHLTUserWatchProgress. DescriptionPresenter returns null, so I need to check that the watch manager does not do the same. If it did, it would be stored under a null key and home-tab tracking would silently stop.

A test should check these things:
- After onStartup, clicking the home tab reaches showOnActivity, and any tab click reaches releaseView.
- A click before onStartup skips the watch presenter and does not crash.
- A restored activity reuses its fragments without adding them twice.
- Denying CAMERA or RECORD_AUDIO still brings up the permission tips dialog.
- onDestroy releases every registered presenter.